The splash screen waits for the search native ad and the app-open ad to report in, but nothing on that screen asks for the user's ad consent or starts the ads SDK. The ads it waits on may never load. Consent should be gathered at launch. Once ads may be requested, the SDK should start so those ads load.

SplashActivity registers two LocalBroadcastManager receivers, one for "ADS_SEARCH_LOADED" and one for "OPEN_APP_LOADED", then starts a timer whose duration depends on subscriber and ad state. It never triggers consent or SDK startup itself. The consent helper now lives in app.cast as ConsentManager, and its initializeMobileAdsSdk loads the interstitial, app-open and both native units for non-subscribers once MobileAds finishes initializing. So the splash needs to call that path. I place the call right after the receivers are registered, so no broadcast fires before anyone is listening. I use gatherConsent and check canRequestAds in its callback instead of calling initializeMobileAdsSdk directly. That way ads are only requested when consent allows it, including when the callback reports an error.

There are edge cases. getInstance keeps the consent information from the first context it is given, and here that context is the activity. If consent is denied, no ads load, so the timer fallback must still move the app on. A second call to initializeMobileAdsSdk from elsewhere probably needs a look. A test should pin down that the SDK starts only when canRequestAds returns true.